The chat screen's attachments (photos, documents, voice notes) have no end-to-end tests. We need tests that show a photo leaves without its EXIF data, that a document goes out in chunks with a visible percentage and arrives byte for byte, that cancelling stops the remaining chunks, and that a voice note is sent as audio. The shared test scenario cannot do this yet. It cannot pair the app with a second phone, open a chat, press buttons or read the screen, or exchange files in the app's chunked format. Its waiting helper also never lets delayed UI work run.

The scenario's `esperar` loops on real time and calls `idle()` on the main looper's shadow between 20 ms sleeps. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never fires. That includes a repaint runnable on a main-looper `Handler`, which is how the chat screen refreshes its countdowns and progress. I want the looper's clock to follow the real one, so each pass will call `idleFor` with 20 ms, matching the sleep. Delayed work then runs at roughly the right moment, and existing callers that only needed immediate tasks still get them. I'll update the doc comment to say the clock now moves.

Every attachment test needs the same setup: a signalling server, the app online, and a second phone that knows the app and is saved in its agenda. I'll put that in one helper, `conSegundo`, which returns the server and the phone. It waits on `BusUi.enLinea` with a `check`, so a broken start fails loudly instead of producing confusing failures later. `abrirChat` builds `X39ChatActivity` with `EXTRA_BH` through Robolectric, so a test can open the chat with the second phone's `bh`.

The chat builds its views in code, so there are no IDs to look up. Tests will find things by what is on screen. `vistas` walks the view tree recursively and `textos` collects the text of every `TextView`. `pulsar` clicks the last `Button` whose text matches. I pick the last one because labels like "Cancelar" can appear more than once, and the newest row is probably the one the test means. These helpers only search the activity's own window. Dialog buttons such as the confirm step have to be reached through `ShadowDialog`.

On the second phone, `mandarFichero` sends a file the way the app is expected to. It cuts the data into 48 KiB chunks and sends each one as its own sealed message, with id `id#n` and a payload of kind "fich" carrying `n`, `t`, name, mime, size, class and base64 data. The chunk count is rounded up. The last chunk is cut short with `minOf`, so sizes that are not a multiple of the chunk size also work. I still need to check this against the app's real chunk format so the helper does not drift from it.

`ficheroRecibido` does the reverse. It idles the looper, polls `abiertos` for 50 ms at a time, skips anything that is not a file chunk, and stores each chunk by its index. Once the count equals `t`, it joins the chunks in order and returns the last chunk's JSON along with the bytes. If the deadline passes first, it returns null. That null is what the cancel test relies on: after pressing "Cancelar", no complete file should arrive within a few seconds. The helper assumes one file arrives at a time, because it keys chunks only by index. If two transfers interleave, or stray chunks from an earlier file arrive, the result will be wrong, so tests should wait for each file before starting the next.

With these helpers, the tests can pin down several things. A photo whose EXIF block holds a marker arrives without that marker and with class FOTO. A 600 KiB document shows a "%" label while sending and arrives with the same name and identical bytes. A 3 MiB file cancelled mid-transfer never arrives complete, but still has an entry in the conversation. A recorded voice note arrives with class AUDIO and the exact bytes that were written to the recorder's output.